The love-donation flow is only half real today. The donate page can be opened with a made-up number of hearts, but a reader has no working way to get hearts: buying love with coins in the coin mall has to update the reader's coin balance, love count and stored love in the backend. The mall's donate entry also has to carry the reader's real love count onward, and sending love should lower the stored total. The whole path, from coins to love to donation to certificate to record, should work against the backend. It should also be covered by a test that follows what a reader actually taps.

The current test for K5 cheats at the start. It seeds a coins row with 10 coins, then opens `DonateDetailActivity` through a helper with a love count of 3 handed in directly. It taps donate, raises the quantity to two in the dialog, confirms, and checks the stored donation, the certificate text "证书编号：" plus the donation id, `getLoveNum()` and the record list. Nothing in that path proves a reader could ever own those three hearts. Nothing checks that the user's stored love changes when some are given away.

What is missing is the mall side. In `GoldMallActivity`, the love goods item should open a purchase dialog when its `exchange137` button is tapped. Confirming should spend coins, and `tv_coin_num137` and `tv_love_num137` should show the new totals afterwards. The `iv_donate137` entry should start the donate page with the love count the reader really holds. On the backend, buying love should probably raise `loveQuantity` on the users row, and a donation should lower it by the donated amount. I still need to check which of these the mall and the server already do. I also need to check whether the mall exposes its loaded coin count, because the test has to wait on it.

I want the test to drive the real screens and not call backend endpoints itself. The point is that each screen hands the right state to the next. So the test seeds 30 coins and opens the mall. It finds the love goods by looking up the `goods` row with type 0 and uses its id minus one as the adapter position. It waits until the coins have loaded and the adapter holds that position. Then it taps exchange, presses `add` once to get two, and confirms. A RecyclerView under Robolectric has no view holders until it is laid out, so I measure and lay it out at 1080 by 1920 before calling `findViewHolderForAdapterPosition`. Using the goods id as the position assumes ids start at 1 and follow the list order. That is fragile, so I will keep the seed data that way.

The donate page should be reached through the mall's own button. I capture the next started intent and build `DonateDetailActivity` from it, so the extra the mall passes is what the page sees. `Reader.forgetTaps()` goes before that click so that an earlier started activity, or a leftover tap guard, does not get in the way. In the donate dialog I confirm the default quantity of one without pressing add.

The numbers decide what the test pins down. At two love for 10 coins each, 30 coins leave 10. After the purchase the mall shows "2" hearts and "10" coins. After donating one, the donation row has `loveQuantity` 1, the certificate shows its id, and `getLoveNum()` on the page reads 1. The users row in the store also holds `loveQuantity` 1. That last check is the one that proves buying adds love and donating removes it on the server, not just on screen. The record page check stays as it is.

There is one edge worth keeping in mind. If the reader has too few coins, the purchase should be refused and no love should be added. The separate case where a reader with no hearts is turned away before any dialog opens keeps its own test, and this change should not affect it. I also update the class comment so it describes the coin-to-love step and a donation of one.